The status-tone colour value is being renamed across the app, from `argb` to `color`, as part of a wider cleanup of unclear names. The error message row still reads the old name, so it no longer matches the rest of the code. It should use the new name and draw exactly as it does now.

In `ErrorMessageContent`, the label and the small box both take their colour from `statusTone.argb`. The label uses the tone colour only when the tone is `StatusTone.ERROR`. Every other tone gets `CrashReportKt.getMutedColor(composer)`. The box background always uses the tone colour. Now that the field on `StatusTone` is called `color`, both reads have to switch to it, or this class stops compiling. I could keep an `argb` alias on `StatusTone` so nothing here needs to change. I'd rather not, because the point of the cleanup is one clear name, not two names for the same value.

The change is a rename only. The ERROR-versus-muted condition, the label width and font size, the box size and clip shape, and the arrow shown when `onExpand` is set all stay as they are. Any other code that still reads `argb` probably breaks the same way and needs a look. A test should pin the colours:
- For an ERROR tone, the label and the box both use the tone's colour.
- For any other tone, the label uses the muted colour while the box still uses the tone's colour.